After a user changes their login password, the remembered password stored on the device keeps the old value. The next automatic login sends that stale password and fails. The remembered credentials should follow the new password, so that auto-login still works after a password change.

When the change-password request comes back with code "success", UpdateLoginPasswodActivity only sets IConfig.PASSWORD to the trimmed new password from _mNewPasswordEdit1. It then shows a toast. The saved user record that auto-login reads, reached through UserInfoDao, is never touched, so it still holds the old password. That is why the next launch fails to log in.

I will go through the entries UserInfoDao.getInsertORUpdate returns for IConfig.USERNAME. For each one that has a non-empty password, I call UserInfoDao.updateUser with the new password. The non-empty check matters. If the user never chose to remember the password, I don't want to start storing it now, so I only update a saved password that already exists. This assumes getPassword never returns null for these records, and I still need to confirm that. It also needs imports for UserInfoDao and UserInfoEntity.

A test should check three things. After a successful change, a remembered password is replaced with the new one. A record with an empty password stays empty. A failed response leaves the stored record as it was.